The GraphQL operation classes type their response adapter with a local ResponseAdapter type rather than Apollo's own Adapter type from com.apollographql.apollo.api. The adapter types should line up with the Apollo API the rest of the code already imports, so operations plug straight into Apollo.

Right now MarkAsPreferredApplicationMutation declares both adapter() and its companion ADAPTER as ResponseAdapter<Data>, imported from the unnamed package. Yet the file already pulls CompiledField, CustomScalarAdapters and JsonWriter from com.apollographql.apollo.api. The adapter type is the odd one out. Callers expecting Apollo's Adapter would need a bridge, or would fail to compile, depending on how ResponseAdapter is related to it. That relationship is unclear and still needs a look. I'll switch the return type and the ADAPTER field to Adapter<Data> and drop the ResponseAdapter import. The value built by MarkAsPreferredApplicationMutation_ResponseAdapter.Data.obj(false) stays as it is, so this only compiles if obj really returns an Apollo Adapter. I need to check that.

The same swap is needed in every operation class: CandidateJobPreferencesQuery, JobAdvertiserDetailsQuery, RecommendationsQuery, JobCountV7Query, GetProfileApplyQuery and the others. Their builders vary (Adapters.objectAdapter, Adapters.obj, p6.c), so each one's return type needs checking. The base interfaces, such as Operation, GraphQlQuery and MutationOperation, must declare adapter() as Adapter too, or the overrides will not match. A test should parse a sample response through ADAPTER and confirm that adapter() returns the same shared instance.